The UI test class for the FTP server launcher wipes the real user preference node for the servers package before it runs, so running tests on a developer machine deletes saved server configurations. It also has a loose fast-mode assertion and a string check that fails without a useful message. The tests should leave user preferences alone and report clearer failures.

Right now the static `start` method calls `Preferences.userNodeForPackage(Servers.class).clear()` before saving a single "Saved" server through `Servers.saveServers`. That clear hits the same per-user store the application itself uses, so every test run throws away whatever servers a developer had configured. `saveServers` probably writes the full map anyway, so I don't expect the tests to need a blank store first. I'll drop the clear and the `Preferences` import that only it used. I still need to check that `saveServers` really replaces the stored set, so earlier entries can't leak into `getServers()`.

In the test that creates "First", the `isFastMode() == false` assertion doesn't belong. That test is about the save button persisting the control port, and the `until` on `getServerControlPort()` already covers that. I'll remove the fast-mode check rather than rewrite it. In the start/stop test, `assertTrue(...equals("220"))` reports nothing useful when it fails. `assertEquals("220", ...)` shows the actual greeting bytes, so I'll switch to that, assuming `assertEquals` is imported.